When the app crashes, nothing about the crash survives the restart, so a user or maintainer has no way to learn later what went wrong. The app should keep the stack trace of its most recent uncaught crash so it can be retrieved after relaunch.

Today MainActivity's onCreate registers SalatiPlugin and rewrites the launch intent before calling super.onCreate, but it does nothing about uncaught exceptions. A crash goes to whatever default handler is already installed and the process ends, leaving no trace the app can read afterwards. I want the last crash's stack trace saved under "lastCrash" in the "salati_native" SharedPreferences. The test reads it back through its data helper as JSON with a text field, so some reading side probably has to change too, and that needs a look.

I install a default uncaught-exception handler early in onCreate. It captures the previous handler and the application context, not the activity, so it doesn't hold on to the activity. I use commit rather than apply, because the process is about to die and an asynchronous write could be lost. After saving, I pass the crash on to the previous handler when there is one, so normal crash reporting and process death still happen. One edge case is that onCreate runs again whenever the activity is recreated. Each run wraps the handler already in place, so the chain gets longer and the same crash may be written more than once. The stored value stays correct, but this is worth keeping in mind. The test should throw an IllegalStateException("boom") on a background thread after launch and check that the stored text contains it.